The shared-preferences key for the remotely configured web link has a field name tied to one particular provider. Nothing about the value is provider-specific: it is just a link the screens open. It should have a neutral name, while existing installs keep reading their stored link.

In Star_MyApplication, the Firebase listener reads snapshot child "qurekalink" and writes it into shared preferences under the static field qurekaLinkKey, whose value is also "qurekalink". The field name is what leaks the provider into every caller. I'll rename only the Java identifier, to linkUrlKey. I'll leave the string value "qurekalink" as it is, so values saved by earlier installs are still found. The database child name also stays, because it has to match the remote data. Changing the key string would quietly turn the link into a missing preference for users who don't get a fresh database answer.

Every place that reads the old field, probably the screens that open the link, needs updating to the new name, so I still need to check all its uses. The comment about apply() making values visible to later reads in the same process still holds.

A test should start the app, put a link under this key, tap an entry that opens it, and check the result. The intent should be ACTION_VIEW with that exact URL, targeted at Chrome with the primary toolbar colour. That pins down that the rename doesn't break the link.